The data binding classes for several layouts, including the sea treasure history dialog, refer to their layout ids through `R.layout_2` and not the standard `R.layout`. Android resource generation places layout ids under `R.layout`, so these references are probably unresolved and block the build. The bindings need to point at the real layout resources again so the project compiles and the dialogs inflate.

DialogSeaTreasureHistoryBinding has two inflate overloads that take a component object, and a bind overload that does too. Each one hands the layout id `R.layout_2.dialog_sea_treasure_history` to `inflateInternal` or `bind`. That id is also the key the runtime uses to choose the concrete Impl class, and the cast in `bind` relies on it. The `layout_2` name is unclear. As far as I can tell, aapt only generates `R.layout`, so this is probably a compile error, or at best it points at an id that does not match what the binding mapper registered. The fix is to use `R.layout.dialog_sea_treasure_history` in all three calls. I could add an alias class that forwards to `R.layout`, but that would hide the mistake. Using the standard resource class keeps the layout id in step with the mapper.

The same wrong reference appears in the other binding classes, such as DialogSkillBinding, ActivityPhoneBinding, FragmentPkRoomBinding, DialogCityBinding, ItemRoomBgBinding and DialogCoverBinding. They all need the same edit, and I still need to search the whole project for any remaining `layout_2` uses. A test should inflate each affected binding and check that it returns a non-null instance of the expected type. It should also check that `bind` on an inflated root works without a ClassCastException.